The tank battle screen no longer builds against the reworked layer, sound and enemy-tank classes that the app entry point, score screen, main menu and text screen now use. It still calls the old resource loader, resize hook, per-tick update, frame-delay query, running flag, sound-player field and old enemy field names. Bring it in line with the current shared interfaces so the game compiles, is driven by the same timer and canvas wiring as the other screens, and keeps its behaviour. Floating score text also lands in the wrong place on the map and should appear where the score was earned.

The screen is a ScoreScreen subclass. It loads its images through loadResources and reacts to canvas size changes in onResize. The timer drives it through updateGame, and it reports its tick period through getFrameDelay. It hands control back and forth with the main menu by setting active and running together. Sounds go through a soundPlayer field, and it reads reloadTime, health, points and kind from each EnemyTank. The surrounding classes have moved on. The entry point now sets an owner field to the SoundPlayer, calls setCanvas on each screen, and schedules the timer with getUpdateInterval. ScoreScreen toggles active and autoUpdate, and MainMenu and TextScreen use onKeyPressed and onKeyReleased. This screen is the odd one out, so it has to follow the same contract.

Renaming each call site to match the base class is the right move. A compatibility shim, such as keeping onResize and updateGame and forwarding to them, would leave two names for one hook. It would also invite the same drift again, especially because the entry point now calls setCanvas directly and must reach this screen's override to get the tile-size calculation. So onResize becomes setCanvas and still calls super first. updateGame becomes update, and getFrameDelay becomes getUpdateInterval with the same 50 ms value, so the timer period stays the same. Every "active = running" pair becomes "active = autoUpdate", and that includes the places where it flips playScreen. Sound calls and the sounds table registration now go through owner. The comments that mention onResize and updateGame by name get updated too.

The enemy tank fields follow the EnemyTank class as it is now. The reload gate compares elapsed time against timeLimit. Damage is subtracted from multiplier, by 2 under fire power and by 1 otherwise. A kill is still multiplier at or below zero and awards scoreLimit. The draw switch branches on levelId. These names are unclear for what they hold, but I am matching the class, not renaming it. I need to check that every read in the enemy loop, the line-of-sight fire check and the explosion check is consistent, so a tank can't be half-dead under two field names.

One thing needs a careful look. fireEnemyShell takes a parameter called owner of type EnemyTank, and that hides the new owner field. Inside that method owner.timeLimit and owner.screens correctly mean the tank. But any sound call in there, for example a shoot sound, would resolve to the tank and not compile. It needs to qualify with this or go through the field some other way. I should also confirm that no local named owner exists in update around the explosion sound.

The floating score text is a real behaviour fix and not just a rename. ScoreText stores x and y in eighths of a tile, the same units enemy positions use, which is why the code divides bot.level by 8 elsewhere. Passing 1 to toScreenX and toScreenY treats those values as whole tiles, so the text flies far off the tank. Passing 8 should put it where the kill happened. I still want to read toScreenX to confirm that its second argument is the subdivision count.

To test this, I would check that the project compiles and that the app starts: the menu shows, the game is scheduled at the 50 ms interval, and setCanvas sets up the tile view. Pausing, resuming, starting a new game and the splash timeout should each leave exactly one of the two screens with active and autoUpdate set. Hitting an enemy should lower its multiplier by 1, or by 2 with fire power, and destroy it at zero with its score awarded. Explode, pickUp, gameWin and gameLose should all play through the owner. A floating score should draw at the enemy's on-screen position.